The shared dispatch runnable does not compile. Five of its branches, kinds 1, 2, 9, 11 and 15, and the constructors that set them up, use types that are declared nowhere in the project, such as view-transition holders, an image loader, a dynamic ringer controller, a watch-face task and a package update handler. No existing class creates those kinds either. The class should build again with every other kind working exactly as it does now. The unused logic, including the package-update and ringer-detection steps, should be kept somewhere readable outside the build, because it records intended behaviour.

The class holds three untyped fields, `primary`, `secondary` and `tertiary`, plus a `kind` tag. `run()` switches on `kind` and casts the fields to whatever that branch expects. Each kind has a matching constructor that puts its arguments into those slots. Kind 1 ends a view transition on the holder's parent and then completes the animation info. Kind 2 hands an image view, a future and a URL to `ImageLoader.setImageFromFuture`. Kind 9 runs the dynamic-ringer enable flow, which checks the feature flag, then the "enabled" extra, then builds an LLOB, combined or activity-recognition detector once and registers it. Kind 11 attaches a `WatchFaceSetListener` to a `SetWatchFaceTask` and schedules it. Kind 15 is the package-update receiver: it deletes embedded APKs, applies the ambient default, updates watch faces and package info below API 30, forwards the intent to `PackageChangesNotificationService`, cleans up remote data and runs the pending runnable for com.google.android.gms.

The build fails because these five branches and their five constructors refer to types that nothing declares: `ViewTransitionHolder`, `TransitionCompleter`, `ImageLoader`, `MinSizeImageView`, `DynamicRingerController`, `SetWatchFaceTask`, `WatchFaceSetCallbackHolder`, `PackageUpdateHandler` and the types they reach. As far as I can tell, no caller builds a runnable with kind 1, 2, 9, 11 or 15. The constructors that would do it take exactly those undeclared types, so nothing outside can be passing them. The branches are dead, and they are the only thing stopping the file from compiling.

I could write stub declarations for every missing type. That would add a large amount of invented API surface only to keep dead branches alive, and it would hide the fact that nothing drives them. Deleting the code outright loses the comments that describe the order of effects, such as the feature flag winning over the intent, the listener being set before `schedule()`, and every valid broadcast being forwarded. So I will move the five branches and their constructors into a separate class, `DispatchRunnableOrphans`, that is kept out of the build. The same treatment is being applied to the orphaned kinds of the deferred-task classes.

The kinds that stay keep their numbers and their bodies unchanged. I am not renumbering anything, so existing constructor calls that pass a kind still select the same branch. Removing cases from the middle of the switch needs care at the boundaries. The case 10 block must still end in its own `return`, and the case 14 block before 15 must keep its closing `return`. Otherwise control would fall through into whatever case now follows. I also need to check what the `default` branch does, in case anything still passes one of the removed numbers. The remaining constructors have distinct parameter types, so removing the five constructors should not change overload resolution for any existing call. Some imports, such as `SensorManager`, `ImageView`, `Future` and `File`, are probably used only by the moved code. They need a look so that no unused or unresolved import is left behind.

Nothing else in this file should need to change. The constructors that remain, for the launcher item load task, the quick-actions module, `OngoingChipManager` and the watch-face picker, stay as they are.

To test this, I first check that the class compiles on its own. Then I check that each remaining kind, built through its usual constructor, still does exactly what it did before. A case worth pinning down is kind 10 followed directly by kind 12, to confirm nothing falls through where case 11 used to sit. A search of the project for the removed constructor signatures should also find no call sites.